The member library screens show two different loading dialogs. Some use an old system progress dialog through the shared loading-dialog class, and the certificate screens use their activity's own styled loading dialog. The result is an inconsistent look, and the "only one loading dialog at a time" rule does not hold across the two kinds. All screens should show the same styled loading dialog, still one at a time, and cancellable when a cancel listener is given.

Today `LoadingDialog` keeps a static `ProgressDialog`. It closes the previous dialog before showing a new one, skips showing when the activity is finishing, and makes the dialog cancellable only when a cancel listener is passed. Meanwhile `CertInfoMainActivity` and `CertOwnerMainActivity` call `helper.show` on their `BaseActivity` helper directly, and their callbacks call `helper.dismissLoading()`. That is a second dialog the static class knows nothing about.

Rather than dropping `LoadingDialog` and pushing every caller onto the helper, I'll route `LoadingDialog` through `LoadingDialogHelper`. For a `BaseActivity` it uses that activity's `helper`; for any other context it uses a fresh helper. It keeps that helper as the current one, so `dismiss()` closes it. Callers keep their one entry point, and the certificate screens and their callbacks move over to `LoadingDialog.show` and `LoadingDialog.dismiss`. With a null listener I call `show`; otherwise I call `showCancellable`, whose callback forwards to `onCancel(null)`. Listeners therefore must not rely on the dialog argument.

The old `isFinishing()` guard goes away, so I still need to check how the helper behaves on a finishing activity. Callbacks may also close the dialog through the helper directly, which leaves `current` set. A later `dismiss()` then calls the helper's `dismiss` again, and that needs to be harmless. The `AccountManageActivity` test should stop expecting a `ProgressDialog` and instead check that the latest dialog contains the helper's loading-message view.